The ad manager class hard-codes placeholder ad slot IDs ("YOUR_BANNER_TAG_ID", "YOUR_FEED_TAG_ID", "YOUR_TEMPLATE_TAG_ID", "YOUR_TEMPLATE_BANNER_TAG_ID") as string literals in many places. No real ads load with these values, and setting up a real build means hunting down and editing every copy, which is easy to get wrong. Each kind of ad slot should take its ID from one shared configuration place, so banner, feed, template and template-banner ads all use the configured IDs consistently. One log call that uses a hard-coded tag should also use the class's usual log tag.

Today the class passes placeholder literals straight into the SDK in several places. The banner countdown's onFinish calls loadBannerAd with "YOUR_BANNER_TAG_ID". loadBannerAd takes a posId parameter, yet it builds its MMAdBanner with that same literal. loadFeedAd creates MMAdFeed with "YOUR_FEED_TAG_ID". The template paths are worse. "YOUR_TEMPLATE_TAG_ID" is passed to loadTemplateAd from the retry Runnable, from the ad's close/dismiss callback, and from the preload after removeTemplateAd. "YOUR_TEMPLATE_BANNER_TAG_ID" is used in the MMAdTemplate constructor inside loadTemplateAdBanner and in three reload sites. If any one copy is left unchanged, that path keeps requesting a dead slot.

The root cause is duplication. The same configuration value is written as a string literal in up to four places per ad type, and nothing ties those copies together. I want one place per slot type, so I'll use static fields on the project's Constants class: AD_BANNER_TAG_ID, AD_FEED_TAG_ID, Ad_Template_TAG_ID and Ad_TemplateBanner_TAG_ID. I still need to check that Constants exists and holds these exact names. The mixed casing of the template names is odd, but I'll use whatever names that class defines rather than rename them here.

The code hints at another option. The load methods other than loadFeedAd already take an ID parameter, so I could use it inside loadBannerAd and loadTemplateAdBanner and pass IDs in from callers. That changes behaviour for any outside caller that passes something else today, and that is a separate concern. Keeping this change to literal-for-constant replacement means the same slot is requested along every path, and nothing else changes. I'll apply the same idea to the stray Log.d("wlsdk", ...) in onTemplateAdLoaded and switch it to the class's TAG field. I should confirm that TAG exists and probably holds the same value, so log filtering keeps working.

On edge cases, the reload comments say a close-triggered reload returns at once while mTemplateAd or mTemplateAdBanner is still set. A real load only starts after removeTemplateAd or removeTemplateAdBanner clears the fields. That logic doesn't change here. What matters is that the preload after removal, which runs only when mTemplateWaitToShow or mTemplateWaitToShowBanner is false, now requests the configured slot and not a placeholder. The banner-template close callback passes mTemplateContainerBanner and not the outer container. That stays as it is, because I'm only touching the ID argument.

Nothing else in this file should need to change beyond the imports. Constants may need an import if it lives in another package, and if it doesn't already have these fields, they must be added with the real IDs before this compiles. I should also search the rest of the project for any leftover "YOUR_..._TAG_ID" literals, so no placeholder stays behind in another path.

A test should pin down that each ad object is built with the configured ID. Construct a banner, a feed, a template and a template-banner ad, and check that the ID handed to each SDK constructor equals the matching Constants value. Also drive the close and remove paths for both template variants, and check that any follow-up loadTemplateAd or loadTemplateAdBanner call gets the constant. A simple source check that no "YOUR_" literal is left in the class would also catch regressions cheaply.